The row content lambdas, this dialog one among them, cast their first argument to an app-local LambdaScope type. What Compose actually passes into row content is its row scope. The lambdas should accept the real row scope so they line up with how Compose calls them, and so row-scoped modifiers such as weight can be used.

In DialogContentLambda.invoke, the first parameter is cast to LambdaScope and then only null-checked with getClass() after the composer and the changed-flags int are read. When Compose invokes this lambda as row content, the receiver it hands over is a RowScope. The cast to a local type is therefore the wrong contract and probably only worked while that local type matched the row scope. I want the receiver typed as Compose's RowScope, so I import it and change the cast. The rest of the body stays as is. I keep the local name lambdaScope to avoid churn.

The same cast shows up in sibling lambdas: the status, debug-menu, screen-renderer and content classes. They need the identical change. In the debug menu, the custom WeightModifier should give way to RowScopeInstance weight. Any remaining references to LambdaScope elsewhere still need a check before that type can go. A test should run each dialog variant inside a Row and confirm it composes without a ClassCastException.